When a RemarkListInfo is passed through a Parcel, only the paging counters (total, size, current) survive. The user's own comment, the overall comment count and the page of comment records come back as defaults. These need to be kept so that screens receiving the object see the same comments.

Right now the Parcel constructor reads three ints (total, size, current), and writeToParcel writes the same three. The header comment even admits that the other fields keep their defaults after unparcelling. So subjectiveComment, totalCommentCount and records are dropped whenever this object crosses an Intent or a saved state. I want all of them written and read back in the same order as the counters. CourseComment is probably Serializable rather than Parcelable, which still needs a check. So I write subjectiveComment with writeSerializable and read it back as a nullable CourseComment, because the user may have no comment of their own. records may be some other list type, so I wrap it in a new ArrayList before writing it serializably and cast it back to ArrayList<CourseComment> when reading.

This also needs to match how records is declared, which I still need to look at. It should accept an ArrayList, and it should never be null when written. The class comment needs updating too. A round-trip test should fill every field, including a null subjectiveComment and a non-empty records list, write the object to a Parcel and read it back. The test should check that every field comes back equal and that the read order matches the write order.